Several spots in the application class use one-letter or opaque names that make the code hard to read. `applyFont` and `getTypeface` take parameters called `c` and `f`. The `onError2` callback takes an argument called `i_1`. The campaign-parsing loop builds each `Campaign` in a local called `b`. Readers have to work out from context what each name means. The wanted outcome is that these names say what they hold: a context, a font path, the last response code, and a campaign. Behaviour must stay exactly as it is. This is a readability cleanup only.

The font helpers pass their arguments straight through. `applyFont` calls `getTypeface`, which stores the requested font in the static `fontName` and asks `FontCache` for the typeface. With parameters named `c` and `f`, nothing in the signature says that `f` is a font path. The comment about remembering the last font only partly helps. I'll rename them `context` and `fontPath`. That makes the assignment to `fontName` read plainly as "the last requested font path".

`onError2` overrides a callback from `FileDownloadTask`. Its integer parameter is named `i_1`, which is unclear. The body is empty, so the name has no effect on behaviour. Still, someone who later fills the body in should see what the value is. I'm naming it `lastResponseCode` on the understanding that the download task reports the last response code there. I should check that against the interface before settling on the name. In Java, a parameter name on an override is free to differ from the one in the interface, so nothing else needs to change.

In the XML parsing loop, each `ss` tag becomes a `Campaign` held in `b`. That local is read and written ten times: image URL and URI, url, icon, package name, the three platform flags, `updateState(this)`, and finally `campaigns.add`. `campaign` against the `campaigns` list reads naturally. I checked for shadowing: the loop's other locals are `imageUrl`, `value`, `type` and `xpp`, so none of them clashes with `campaign`. The null check before `Uri.parse` and the `Boolean.parseBoolean` handling of missing attributes stay as they are.

All three renames are local: parameters and a block-scoped variable. Callers of `applyFont` and `getTypeface` pass arguments by position, so they are unaffected. No other files need edits. A test here would only confirm unchanged behaviour. It would parse a sample document with an `ss` tag, with and without `imgurl` and the platform flags, and check that the campaign fields come out the same. It would also check that `getTypeface` still records `fontName`.